In FeedMediaController, the handler that schedules and cancels the long-press fast-forward callback is named handler2. The name says nothing about what it does. It also suggests a second handler that does not exist in this class. Readers of the touch-handling code have to trace it to learn that it only drives the long-press timer. The field should carry a name that states its purpose, with no change in behavior.

Right now the class keeps a lazily created Handler in a field called handler2. The long-press setup creates it if it is null and posts longPressRunnable after longPressTimeout. The move branch cancels that callback once the finger leaves touchSlop on either axis. handleTouchUp cancels it on release before it restores the speed. Those three spots are the only uses. The "2" suffix carries no meaning, which makes the gesture logic harder to follow than it needs to be. Similar numbered names in the player code, such as playbackListener2 and isPlaying2, are being renamed in the same sweep.

I'm choosing longPressHandler because it pairs with longPressRunnable and longPressTimeout. I'm not folding it into some more general handler, because that would change behavior. This is a pure rename of a private field, so nothing outside the class can depend on it. I need to rename every reference so the class still compiles. The null check, the lazy creation and the removeCallbacks calls stay exactly as they are. No new test is needed. The existing behavior still holds: a long press triggers fast-forward, and moving out of the slop or lifting the finger cancels it.